On the Ionics screen, tapping the read, hex-write or string-write buttons before the characteristic map is ready crashes the activity. Separately, the string-write button sends whatever value the characteristic already holds rather than the text typed into the input field. The buttons should do nothing until characteristics are available, and string writes should send the typed text.

Each of the three click listeners reads the selected UUID from the spinner and calls charMap.get on it straight away. When charMap has not been populated yet, probably because service discovery hasn't finished, that call throws a NullPointerException. I'll put a guard at the top of each handler that returns early if charMap is null. Disabling the buttons until discovery completes would also work, but that means tracking state across callbacks, and a local guard is enough. This does not cover a map that exists but has no entry for the chosen UUID, so a null characteristic could still slip through. That case probably needs a look too.

In the string handler, the input text is read into text, but it never reaches the characteristic before writeCharacteristic runs. So the device receives the stale value. I'll call characteristic.setValue(text) just before the write. A test should check that tapping any button with a null charMap does not crash. It should also check that the characteristic handed to writeCharacteristic carries the typed string.